The upload flow and several other screens still go through an in-house FFmpeg command wrapper and a MediaStoreHelper object to run FFmpeg and create media files. Both need to go. FFmpeg commands should run directly through the FFmpegKit library, and the app.media4 file helpers should be called as plain top-level functions. The faststart remux step in upload must keep working exactly as it does today.

In InitUploadContinuation, after the video is encoded, the code creates a temporary "fs" file through MediaStoreHelper.createVideoFile. It then runs FfmpegCommand.execute with a stream copy and +faststart, and treats returnCode.value == 0 as success. Any exception is logged through logException and counts as failure. I'm replacing the wrapper with FFmpegKit.execute, whose session exposes returnCode the same way, so the success check stays as it is. The file helper becomes the top-level createVideoFile from app.media4, imported directly. The command string stays as it is, including SafUriUtils.toSafReadPathFromString for the input path and the output path.

Other call sites move at the same time. ClickDispatcher, GlipLogger, ShareVideoDownloader and DownloadRepositoryImpl switch to top-level imports such as getLogsDir, getVideoFile, copyUriToFile, saveResponseBody and saveBitmapAsJpeg. DownloadRepositoryImpl now reads returnCode.value instead of result.code. I still need to check that app.media4 actually exposes these top-level functions and that nothing else refers to MediaStoreHelper or FfmpegCommand. The try/catch stays, though it catches only Exception, so it will not catch the UnsatisfiedLinkError thrown when FFmpegKit's native library fails to load. A test should confirm two things: a zero return code marks the remux as converted, and a non-zero return code or an exception yields false.